Many synchronized DAO entity implementations in the risto and items packages copy the same sync metadata: the public clock, lastUpdate and live fields, a constructor that sets them, and three matching getters. DAOOrderItemOptionValueImpl is one of them. This repetition makes the classes noisy and lets them drift apart. Each entity should get this sync state from one shared place. Readers, constructors and getters must keep working as they do today.

DAOOrderItemOptionValueImpl currently declares public Long clock, Date lastUpdate and Boolean live next to its own columns. Its three-argument constructor assigns them, and it overrides getClock, getLastUpdate and getLive. DAORoomImpl, DAOTableImpl, DAORoomMapImpl, DAOSalesModeImpl, DAOSkuOptionValueImpl and DAOStockConfigImpl carry the identical block. I want to move that block into DAOSynchronizedEntityImpl in the sync entity impl package. Each entity then extends it, and its constructor calls super(clock, lastUpdate, live). I prefer a base class to a default-method interface because the readers fill public fields column by column, and an interface cannot hold instance fields.

The base class has to keep the same field names and visibility: public, non-final, and null by default. That way reader code that writes entity.clock, entity.lastUpdate or entity.live still compiles, and unselected columns stay null. It also needs a no-arg constructor, because the entities' empty constructors rely on an implicit super(). The java.util.Date import stays, since the constructor signature still uses Date. I should check that nothing reflects over getDeclaredFields on these classes, because the inherited fields would no longer appear there. A test should pin down that the three-argument constructor round-trips through the getters, and that a default-constructed entity returns null for all three.